The parameter utility class has small readability problems that make it harder to maintain. The basedata loading block casts `property` to `BasedataProp` again even though a typed local for it already exists. The date-format parameters use fully qualified class names. The multi-select combo branch uses a vague local name. The time-formatting helper builds its result in a temporary variable only to return it on the next line. I want these tidied as part of a wider cleanup of the parameter code, with no change to behaviour, so the code reads consistently and reviews stay simple.

In the basedata branch of the parameter utilities, the code already holds the property in a local `basedataProp`. It calls `getComplexType()` on it through an `ItemClassProp` cast to find the entity type `dt`. The next lines then ignore that local and cast `property` to `BasedataProp` twice: once to read `getRefIdProp()` for the id, and once to get the value comparator for the empty-id check. Using `basedataProp` for both reads clearly and removes the redundant casts. I need to confirm that `basedataProp` is declared with a type that exposes `getRefIdProp()` and `getValueComparator()`, since the surrounding code probably declares it as `BasedataProp`. The null check on `dt` and `id` and the comparator-based skip stay exactly as they are, so unset references still stay null.

In `formatDynamicObjectToDataMap` the two format parameters are written as `java.text.SimpleDateFormat`. I can shorten them to `SimpleDateFormat` only if the class is imported and no other `SimpleDateFormat` type is in scope, and that import still needs a look. In the `MulComboProp` branch, the local `objs` holds a single comma-joined string, so I'll rename it to `comboValue`. The split, the loop over the combo items, and the item-ordered, space-separated label output all stay the same.

The hh:mm:ss helper assigns the zero-padded concatenation to `result` and returns it. Returning the expression directly gives the same string. The other parameter classes are getting the same kind of cleanup, such as redundant casts, inlined temporaries, clearer local names, and `0L` literals, so this change fits that pattern.

Since nothing should change in behaviour, the existing tests should pass untouched. The cases worth pinning down are:
- a basedata field whose id the comparator reports as empty, which should stay null;
- an id whose type differs from the primary key type, which should still be converted;
- multi-select combo labels, which should follow the combo item order;
- times with single-digit hours, minutes and seconds, which should still be padded.